The doctor's chat screen loses or duplicates messages. When the chat server sends several lines in a single write, only some of them appear. When the connection drops, the last message shows up again. Opening the chat without a selected patient fails as soon as a message arrives. Sending while offline fails without the usual error toast. A sender such as 11 is shown as "Yo" to client 1. I want each incoming line shown exactly once, reconnects that add nothing, offline sends that report "Error: …", and "Yo" reserved for the user's own messages. Tests should cover all of this.

The listener loop in `IniciarEscucha.doInBackground` builds a new `Scanner` over the socket's input stream on every pass. A `Scanner` reads ahead into its own buffer. If the server writes the registration reply and two chat lines in one chunk, the first scanner probably swallows all of it and returns only one line. The rest is gone when the next scanner starts. The existing test hides this: its comment says each reply has to arrive before the next message because every line gets a fresh scanner. So the fix is one scanner per connection, created lazily and dropped when the connection is lost. A new connection then gets a clean scanner, and I keep the read logic as it is.

The duplicate after a disconnect comes from `publishProgress()` running at the end of every pass, including the pass that caught the lost connection. `mensajeSocket` is a field, so it still holds the previous message. I'll clear it at the top of each pass and pass it to `publishProgress` directly, with the progress type changed to `MensajeSocket`. The UI then acts only on what this pass actually read. This should probably also stop the registration reply from adding a blank row. The test helper `mensajes` currently filters out empty strings for that reason, so I'll remove the filter, and any stray empty row will then fail the test.

Two smaller faults sit on the same path. `ChatBD.insertarMensajeSocket` dereferences `paciente.getUsuarioChatId()`, which throws when the chat is opened with no patient. I'll pass 0 in that case. The send methods call `Toast.makeText(this, …)` inside their catch blocks, which can run off the UI thread, so I'll post the toast with `runOnUiThread`. Separately, `MensajeSocket.obtenerMensajeFormateado` turns the sender into "Yo" by running `replace(clienteId + "", "Yo")` over the whole prefix. That replaces every matching substring, so sender 11 becomes "YoYo" for client 1. Comparing `getUsuarioIdDesde()` with `clienteId` is the direct fix.

To test this, the shared test server can't easily send one combined write or close on demand. I'll open my own `ServerSocket` on an ephemeral port, bound to the host from `Propiedades.getPropiedad("servidorChatHost")`. Before `setup()` I'll point the activity at that port by setting its `puerto` field with `ReflectionHelpers`. That assumes the field is read when the activity connects, which I need to confirm. I'll use a login with no patient extra, so the same test also covers the null `paciente` path.

The new test accepts the connection and writes three lines at once: the registration reply for user 10 and two private messages from 5001. It expects exactly "Buen día doctor" and "¿Me atiende mañana?" in the list, in that order. It then closes the server side and waits for `txtUsuario` to read "(Sin Conexion) Usuario - 10". The list must be unchanged at that point, which pins down the no-repeat behaviour. A small `linea` helper will serialize each message with a trailing newline. The test ends with a direct assertion that client 1 receiving from 11 gives "(Privado) - De 11: Hola\n".

In the existing offline scenario, after the "no se pudo conectar" toast, I'll type a message and press send. Then I'll wait for a toast starting with "Error: ", which covers the UI-thread toast. I'll also reword the old comment about a new Scanner per line, since it will no longer be true. The catch branch that drops the scanner needs care: reconnecting calls `registrarUsuario`, and the next pass must read from the new stream, not a stale buffer.